The recent-documents listing from our document provider shows the wrong files. It currently surfaces the oldest-modified files in a directory instead of the most recently modified ones, and it can return one more entry than the intended recent capacity. Recents should list the latest-modified files first, newest at the top, and never exceed the configured maximum.

In the recents query, I build a MatrixCursor and fill a PriorityQueue with every file from parent.listFiles(), ordered by lastModifiedComparator. That comparator uses Long.compare(lhs.lastModified(), rhs.lastModified()), which is ascending, so the head of the queue is the oldest file and the loop returns the oldest files first. The loop also runs while i is less than MAX_RECENT_CAPACITY + 1, which allows one entry more than the capacity.

The smallest fix is to swap the comparator's arguments so the newest file is at the head, and to stop the loop at MAX_RECENT_CAPACITY. I'll update the comments to match. I prefer this over sorting the whole array because the heap already gives the pop-in-order behaviour I need. The isEmpty guard still handles directories holding fewer files than the capacity. It's worth a look at whether listFiles() can return null here, though I'm not changing that now. A test should create files with distinct modification times and more of them than MAX_RECENT_CAPACITY. It should then check that the cursor returns exactly MAX_RECENT_CAPACITY rows in newest-first order.